The Javadoc comments on the tests in TechFeeRecordsTest start with "Job 87:". That prefix is a tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test methods in TechFeeRecordsTest, rechargeAndDeductionAreRefunded and deductionsPrintThePageShown, have one-line Javadoc comments that begin with "Job 87:". The rest of each comment already states the behaviour: part of a recharge is refunded and a deduction is refunded and shows as refunded, and printing the deductions prints the page on screen, not the one after it. The prefix adds nothing a reader can use, and it will go stale once the label stops meaning anything. I drop it and capitalise the first word of what remains so each comment reads as a normal sentence.

This touches comments only, so the test bodies, the StandInServerRule setup and the assertions such as the "¥300.00" balance check stay as they are. No new test is needed. Other test files probably carry the same prefix and are worth a search so the cleanup is consistent.